The event tests set up their data in ways that are hard to read and repeated from file to file. Choices in the lookup fields (transport, expectation, event type) are made by list position, so a reader cannot tell which option is chosen without checking the option list, and any reordering silently changes what the tests exercise. Unique names and test visitors are built differently in each test. I want the registration, feedback, admin and events-tab tests to choose options by their visible labels and to share one way of making unique names and test accounts, with the same checks as before.

Today the registration test relies on helpers that live next to the event tests. `EventScreens.lookup` takes a field id and one or more integer positions, and `EventScreens.type` fills in a text field. Unique event and user names are built inline as a prefix plus `System.nanoTime()`. Visitors come from `TestSupport.newVisitor(visitor)`, which returns a password the test never sees being chosen. The test then asserts on labels, for example that transport positions 0 and 1 give "Car, Train". So the real meaning of the picks shows up only indirectly, in an assertion placed after them.

The core problem is that a position says nothing about intent. `lookup(register, R.id.etExpectation, 1, 3)` only makes sense once you know that 1 is "See new products" and 3 is "Other", and that 3 is what reveals `ilOtherExpectation`. If the option lists change order, the test keeps passing or fails far from the cause. Picking by label puts the intent in the call and fails at the point of selection if a label is missing. I use the labels that the current indices resolve to. Transport 0, 1 and 2 are "Car", "Train" and "Coach". Expectation 0, 1 and 3 are "Meet suppliers", "See new products" and "Other". Event type 1 in the admin test is "Open Day".

I could extend `EventScreens.lookup` to accept strings, but the badge-scan tests drive the same lookup selector with their own code, building results from `LookupSelectorActivity` and an `ArrayList`. A label-based `TestSupport.pick`, placed beside `TestSupport.type`, can serve every package. Then `EventScreens` keeps only the date, time and image pickers, and its `lookup` and `type` go away. For the same reason, name generation moves to `TestSupport.uniqueName(prefix)`. It probably still uses the nanosecond clock underneath, so uniqueness should stay as strong as it is now, but that needs a look. Visitor creation becomes an explicit `TestSupport.createVisitor` call with username, email, password, first name, last name and company. The password "Visitor1!" is then visible in the test. Suppliers go through `createSupplier`, which still returns the password.

Some edge cases need care. Multi-select picks must keep the order in which they are given, or the "Car, Train" assertion breaks. A single pick of "Other" must still show the other-expectation field, and leaving it empty must still produce the `please_enter_all_information` toast in the refusal test. The visitor's email is derived as the username at example.com. Because the username is unique, the email is too, which matters if the registration code rejects duplicate emails.

Other files need the same treatment. EventFeedbackTest and EventAdminTest switch their static `type` import to `TestSupport`, and these and EventsTabTest replace inline nanoTime names and replace `newVisitor`/`newSupplier`. The admin test changes its event-type picks to labels. BadgeScanTest drops its own selector plumbing. Any remaining caller of `EventScreens.lookup`, `EventScreens.type`, `newVisitor` or `newSupplier` needs checking before those helpers are removed.

The tests themselves are the check here. Each should keep its assertions: three selected calendar days with one deselected, the joined transport text, the visibility of the other-expectation input, the missing-information toast, and the register success toast. A label that does not match any option should fail loudly rather than pick nothing. That behaviour is worth having in `pick` itself.